The power menu dialog still reads device state through DeviceManager's getter methods (getSubConnectState(), getCurrentDevice()). Now that DeviceManager exposes these as properties, the dialog should read them that way too. The standby and screen-off behaviour must stay exactly the same.

Right now PowerMenuDialog calls DeviceManager.getSubConnectState() and getCurrentDevice(). getMenuList() treats sub-connect state 20 as standby. In that state it offers only "开机" when the current device passes CurrentGMDeviceExt.isCp02. isScreenOff() returns true for state 21 or 20, so in standby the first entry sends the power key rather than powering off. DeviceManager now offers subConnectState and currentDevice as properties, and other callers (SearchResultLayout, CP01LightFragment, the connect-status fragments) are moving to them. I'll make the same swap here instead of keeping get-style wrappers on DeviceManager, which would leave two ways to read the same state.

The swap is mechanical. The comparisons to 20 and 21, the null check on currentDevice, and the CurrentGMDeviceExt.isCp02 call all stay as they are. isScreenOff reads the property twice. I'll keep it that way rather than caching it, so nothing changes if the state shifts between reads. Tests should cover three things: state 20 with a CP02 device gives only "开机", state 20 with a non-CP02 or null device falls through to the other list, and isScreenOff is true for 20 and 21 and false for other values.